Callback parameters throughout the app's activities and fragments still carry meaningless placeholder names like arg0, arg1, arg2 and arg3. This happens in click handlers, animation listeners, ShareSDK share callbacks and pager listeners. In TravelDetailActivity, for example, onClick takes arg0 and the share callbacks take arg0/arg1/arg2. This makes the handlers harder to read and review. We want these overrides to use descriptive parameter names that say what each argument is, applied the same way across the detail, share and pager screens. Behaviour must stay exactly as it is.

In TravelDetailActivity, onClick(View arg0) switches on arg0.getId(), and only does so once actinfoBean is non-null. The two AnimationListener anonymous classes for mShowAction and mHiddenAction take Animation arg0 and flip isshow in onAnimationEnd. The ShareSDK callbacks onCancel, onError and onComplete take Platform arg0, int arg1 (or action), Throwable arg2 and HashMap arg2. They only build a Message with a what code and post it to wHandler. None of these bodies reads the badly named arguments except onClick, which reads arg0 for its id.

There is no functional problem to fix. The issue is readability, and the arg-N names give a reader no hint of what each value means. I'm renaming rather than restructuring. Java matches overrides by signature, not by parameter name, so renaming cannot change dispatch. I'll use the conventional names: v for the clicked view, animation for listener callbacks, and platform, action, t and res for the share callbacks. The same scheme goes into ActDetailActivity, InitiationSuccessActivity, WebViewActivity, MainActivity, PeopleDetailActivity, the fragments and SearchActivity, so every screen reads alike. A simpler option would be renaming only where a body uses the argument. I prefer renaming every signature, because it leaves no mix of styles in the same class.

The only renamed parameter used in this file's bodies is the onClick view. Every reference inside the switch has to move to v, or it won't compile. I also need to check that no new name shadows a field or local in the enclosing class. The anonymous listeners sit inside methods that might have a local called animation, and an existing v or platform could conflict too. The existing comments about actinfoBean gating clicks and about what codes 7, 8 and 9 going to wHandler stay as they are.

No behaviour changes, so the main check is a clean compile. After that, a quick manual pass: tapping view_di still calls setui once the detail has loaded, the share panel still slides and toggles isshow, and share success, failure and cancel still show their toasts.